The sign-in manager's "reconnecting" flag is misnamed. Callers use it as "signed in with a working connection", not "a reconnect is running", which makes the checks around it hard to read. Give it an accurate name everywhere, without changing any behaviour.

In this view model the flag gates two things. The paused-UI account dialog hides the sign-in item when the active account is an upgrade of the listed one. Account switching returns early when the current account upgrades the target. Both checks read signInManager.isReconnecting. Elsewhere the same flag is ORed with isOffline to mean "signed-in user". It also gates IAP cancel, moderation dialogs and emergency starts. So it probably means "authenticated and connected", not a transient reconnect. The name misleads readers, and the nearby comments echo the wrong meaning.

I'm renaming the property itself to isAuthenticatedConnected rather than adding an alias next to the old one. Two names for one state would drift apart, and a plain rename keeps the logic identical. Every caller has to move with it, in both Kotlin and Java. Java sees a getter, so isReconnecting() becomes isAuthenticatedConnected(). Test mocks that stub the old name need updating too. Comments that still say "reconnect" probably deserve a follow-up look. Tests should confirm nothing changed: the sign-in item is hidden and the switch is skipped only when the flag is true and the upgrade relation holds.